The custom report query preview is rendered as HTML, but the SQL text and parameter values are escaped inconsistently. One CustomReport escapes them with its own partial routine, and the other CustomReport class escapes nothing, so characters like < and & can break the display there. Both previews should escape SQL and parameters the same, complete way, so queries always show exactly as written.

In this CustomReport, createQueryForDisplay runs each parameter value through a private escapeHtml helper, then wraps it in bold and colour markup. It runs the SQL through the same helper before MessageFormat.format fills in the placeholders. That helper returns null for null input and only replaces &, <, > and the double quote. The other CustomReport class escapes neither the parameters nor the SQL, so a query containing comparison operators or ampersands is read by the Swing HTML renderer as markup. I want one well-tested escaper in both places rather than copying the small helper into the second class. So I am switching both to StringEscapeUtils.escapeHtml from commons-lang and deleting the private helper here. It also turns non-ASCII characters into entities, which the hand-written version never did. The dependency still needs a look on the classpath of both modules.

The order matters. Parameters must be escaped before the styling tags are added, and the SQL must be escaped before formatting, so that the injected markup survives and the {n} placeholders are left alone. Escaping does not touch braces, so placeholder substitution works as before. The newline and tab replacements still run after formatting. A test should use SQL and parameters that contain <, >, & and quotes, plus an accented character, and check that they come out as entities while the bold and colour tags stay intact.